The session accessor that hands out the per-user local collection cache, the store of playlists and collections and their songs and status, is called "follow cache". That name suggests it holds followed artists or users, which it does not. Anyone reading DetailColActivity or the other screens that edit playlists is misled about what that object holds. I want the accessor, the variable names at call sites and the explanatory comments to name it as the local collection cache. Behaviour must not change at all. This should be a pure readability fix that stops people from misreading the code.

In DetailColActivity the local collection cache is reached through UserSession.getInstance().getFollowCache(), and the variables it lands in are already typed LocalColCache. The call sites are the removeSelectedListener callback, loadLocalCol, the permission-update callback that calls updateColStatus, the drag-end listener that calls replaceColMusics, the cover-upload path that calls updateColDetail, and the privacy dialog that checks isColFullyDownloaded and then updates status. The Javadoc and inline comments repeat the "follow cache" wording. They say, for example, that loadLocalCol returns silently without a uid, a follow cache or a cached collection.

The problem is only the name. Every operation done on this object concerns collections: which songs they hold, their order, their public or private status, their cover IDs and whether they are fully downloaded. The type name LocalColCache already says so. "Follow" matches nothing the code does with it, so each reader has to translate the name in their head.

One option is to add a second accessor named after the cache and keep getFollowCache as a delegate. That leaves two names for one thing and keeps the misleading one in use. I would rather rename the accessor to getLocalColCache in UserSession and update every caller in the same change. The compiler then enforces that no old call remains. For consistency I also rename locals called followCache to localColCache, in CustomHeaderView, SyncColInfoTask and CollectionLoader for example, and reword the comments to say "local collection cache". DetailColActivity already names its local localCache, so there only the call and the comments change.

Behaviour has to stay exactly the same. The null checks that exist today stay as they are: the uid-plus-cache guard in removeSelectedListener and loadLocalCol, and the early return in onItemDragEnd. The call sites that dereference the accessor directly, such as the permission callback and the privacy dialog, keep their current form. Folding other fixes into this rename would make review harder and mix intent. The status mapping around colPrivateStatus, where 5 becomes 0, and the isColFullyDownloaded branch are untouched.

Beyond the UserSession method itself, other callers need updating: AddToPlaylistDialogs, MusicOperateDialog, SyncColInfoTask, CollectionLoader and CustomHeaderView. Other files probably reference the old name too, so I will search the whole project for getFollowCache and "follow cache", including comments and string-based references, until none remain. The field inside UserSession, and any setter or clear method for it, still need a look so the naming is consistent there as well.

Because nothing changes at runtime, a successful build is the main check, since any missed caller fails to compile. Beyond that, a test should pin down that the renamed accessor returns the same LocalColCache instance the session holds, and null when nobody is logged in, whichever way the session handles that today. A quick regression of one path, such as removing selected songs and seeing the list reload from CacheManager at offset 0, confirms that the wiring is intact.